The routes test starts its own fake 360 backend in a @BeforeClass method. It sets the system property that NetworkModule reads for the backend URL, then closes the backend and clears the property in @AfterClass. This start-and-stop setup is copied by hand into the test class, and a mistake in the copy can leave the property set or the server running after the class finishes. The routes test should get its backend from the project's shared JUnit class rule for the fake backend. Its assertions on recorded routes should keep working unchanged.

Today RoutesTest keeps a static Backend360 field. startBackend calls Backend360.start() and writes backend.url() into NetworkModule.BACKEND_URL_PROPERTY. stopBackend closes the server and clears that property. Two tests then read backend.rutas.route for "E-7" and "id-ana" to check which coordinates reached the server. The only thing this class does with the backend beyond setup and teardown is read what the server recorded, so a shared rule that owns the lifecycle is a good fit. The hand-written pair of static methods is what I want gone.

BackendRule in the app's root package is meant for exactly this lifecycle. I'll declare it as a public static final @ClassRule named BACKEND. A class rule runs around the whole class, just like @BeforeClass and @AfterClass, so the backend still starts before the Robolectric application is built in @Before and stops after the last test. Keeping the rule at class level, not making it a per-test @Rule, avoids a server restart for each test. It also keeps the URL property stable across the worker runs that WorkManager schedules. The two assertions change to BACKEND.get().rutas. I'm assuming get() returns the live Backend360, and I still need to check that the rule sets and clears the property the same way the removed code did, including when start fails partway.

The imports change to match. Backend360 and NetworkModule are no longer referenced directly here, and AfterClass and BeforeClass give way to ClassRule. Behaviour should stay the same, so the existing tests are the check. The first test recreates the activity and waits for the saved routes to drain, then expects "19.43,-99.13" under "E-7". The second enqueues RutasWorker and expects "25.67,-100.31" under "id-ana". If both still pass, the rule points the app at the same server the assertions read.